The sprite class keeps two fields whose names do not match how they are used. The field for how many hits a sprite can still take is named as if it were an animation delay. The field for the points awarded per hit is named as if it were a shooting cooldown. The game code has to carry comments explaining the misuse. Rename both fields and their accessors so the names say what they hold, with no change in behaviour.

Right now EntitySprite has a frameDelay field and a cooldown field, each with getters and setters. The Javadoc on getFrameDelay already calls it the number of hits the object can still survive. In GameScreen, the bullet-hit code lowers frameDelay by one and adds getCooldown() to the hero's points. The sprite counts as destroyed once frameDelay is <= 0. The enemy setup code sets frameDelay from aAmmo, or to 3 when aAmmo is 4 or 5, and sets cooldown to aAmmo * 50. setCooldown also carries a comment saying the caller must count it down each step, but that no longer matches how the value is used. So the names are simply wrong and need an explanatory comment in the first collision branch.

I'll rename frameDelay to health and cooldown to pointsPerHit, together with their accessors. I'll also rewrite the cooldown Javadoc, which still describes time since the last shot, to describe points per hit. I'm renaming rather than adding new fields beside the old ones because every use I know of means hit points and score. Keeping both sets would leave dead, misleading state behind.

Every caller has to move to the new names: the two collision branches for sprites and enemySpritesB, and the enemy initialisation. The odd comment in the first branch can then be cut down. I still need to search the project for any other callers of getFrameDelay, setFrameDelay, getCooldown or setCooldown, since those would no longer compile. A test should pin down that the behaviour is unchanged. Each hit lowers health by one and awards pointsPerHit. The explosion starts at health <= 0. Enemies with aAmmo 4 or 5 start with 3 health.